The authentication presenter is hard to read because several names say the wrong thing. The second pass list is called "retool". The fingerprint result is called "exit", although it is a status where 1 means success. The denied-user argument is called "code", but it is sent as the event message. In the auth-pass callback, the list that actually gets pushed has a different name from the one pushAuthResult uses, and a second list reuses that name. One subscriber also writes the EventBus annotation in full where the rest of the file uses the short form. I want the names to match what the values mean, and behaviour must not change.

The presenter works correctly today, but several names mislead whoever reads it. onUserPass takes a second list called retool and hands it straight to the view's onUserPass. Nothing about that value suggests retooling. It is the companion list of allowed passes, so passAllow describes it better. onFinger takes an int named exit, and its own comment explains that exit 1 means success. The value is a result status, not an exit code, and the name makes the comparison exit == 1 read oddly.

The auth-pass callback is the most confusing. onAuthPass names its first list resultAuthEntities and its second passBeanList. Only the first one is used, and it goes into pushAuthResult. Inside pushAuthResult, that same list is called passBeanList. So a reader following the callback sees passBeanList in onAuthPass, assumes it is the list being pushed, and gets it wrong. I will call the first parameter passBeanList so it matches the receiving method, and call the second passAllow to match onUserPass. The order of the parameters stays as it is, and so does the call, which still passes the first list. This only moves names, so the callback keeps the same signature and the same runtime meaning.

unVaildUser takes a String named code, but the method only ever passes it to setMsg on the access-denied EventTypeEnum. Calling it msg, and rewording the comment so it no longer speaks of a code, matches how the value is used. I will keep the misspelled method name unVaildUser. It probably belongs to a listener interface that I do not want to touch in a naming cleanup.

The remaining renames are local and small. In pushAuthResult, str becomes authStr, because the string comes from fetAllstr and is sent with every sendCheckAuth and sendOpenDoor call in each tag branch. In the helper that gathers result strings, the loop variable faceAuthEntity becomes result. The loop walks getResults() of a ResultAuthEntity, and nothing in it limits the entries to faces. The null checks stay exactly as they are: a null authEntity returns the empty list, and null entries are skipped.

The annotation on onEventNewRule currently uses the fully qualified org.greenrobot.eventbus.Subscribe. I will switch it to the short Subscribe form. Before that, I need to confirm the file already imports org.greenrobot.eventbus.Subscribe and not a different Subscribe from another library. If it does not, the short form either fails to compile or, worse, binds to the wrong annotation, and then EventBus silently stops delivering EventNewRule. ThreadMode is already used unqualified, which suggests the greenrobot imports are present, but I should still check.

Because every change is a rename of a parameter, a local variable or a loop variable, or an annotation spelling, no other file needs to change. Tests can still pin the behaviour down. An EventNewRule post should still reach onNewRule on the main thread. onFinger with 1 should choose the success string, and any other value should choose the failure string and increment the failed count. onAuthPass should push its first list, not its second. unVaildUser should put its argument into the access-denied event's message. pushAuthResult should send the fetAllstr result for each tag path.